The Robolectric test helper's settle() treats the app as quiet once the main looper is idle. A network call still running on a background thread goes unnoticed, so slow calls make screen tests flaky. Settling should wait until those calls have finished too, however long they take.

Right now settle() loops until it has counted enough quiet rounds. Each round checks whether the main looper's shadow reports idle, drains it with idle(), and sleeps 50 ms. "Busy" only reflects the main looper. An Rx network call scheduled on a background scheduler can run longer than those quiet rounds add up to. When it does, settle() returns before the result is posted back, and assertions then see stale UI. Adding more quiet rounds or a longer sleep would only move the threshold. It would still lose to a slow backend and make every test slower.

My plan is to count work in flight. I'll install RxJavaHooks.setOnScheduleAction once, in a static initializer, wrapping each scheduled action so an AtomicInteger goes up before it runs and down in a finally block, so exceptions can't leave the count stuck. A positive count then makes the round busy. Two edge cases need thought. The hook probably also wraps actions scheduled on the main thread, which is harmless. Installing it globally affects anything else that sets the same hook, and that needs a check. A test should run a deliberately slow background call and assert that its result is visible once settle() returns.